The offline player activity exposes its zoom, volume and brightness overlay views as public fields with snake_case names: zoom_perc, vol_progress_container, vol_progress, brt_progress_container, brt_progress, vol_text and brt_text. The rest of the class uses camelCase, such as zoomLayout, zoomContainer and isControlsVisible, so these fields stand out and are harder to read where the gesture and progress-update code reaches into the activity. The fields should follow the same camelCase convention, and the overlays should keep working exactly as they do now.

The activity declares seven public view fields in snake_case and assigns them in its setup with findViewById, using the matching layout ids such as R.id.zoom_perc and R.id.vol_progress_container. Every other field nearby is camelCase. The snake_case names probably came from copying the layout ids straight over. I want to rename them to zoomPerc, volProgressContainer, volProgress, brtProgressContainer, brtProgress, volText and brtText. The layout ids stay as they are, because renaming resources would touch XML and every lookup for no gain.

These fields are public and are read from other classes. VolumeProgressUpdate and BrightnessProgressUpdate read the two containers, the two bars and the two texts. ZoomGestureListener reads zoom_perc and both containers. PlayerTouchListener reads both containers when a touch ends. All of these references have to be renamed together, otherwise the build breaks. I'll still search the project for any other reader of these names. Those classes pass string literals like "vol_progress_container" to throwUninitializedPropertyAccessException. Those literals aren't field references, so the compiler won't flag them. I'm leaving them untouched for now, even though they will no longer match the field names, to keep this change limited to the identifiers.

Behaviour should not change at all. Each field is assigned from the same id, and each reader does the same null check and the same visibility or text update. A test should confirm the project compiles. It should also confirm that a volume swipe shows the volume overlay and hides the brightness one, and a brightness swipe does the reverse. A pinch should show the zoom percentage and hide both overlays, and lifting a finger should hide both containers again.